The use cases expose their results and triggers inconsistently. Some use a `getResult()` call, some `result()`, and each has its own action method (`submit`, `add`, `delete`, `updateToken`, `cancel`). That makes view models awkward to write against a common base. This view model should follow the unified use-case surface.

TimelineViewModel builds `timeline` by switchMapping over `timelineUseCase.getResult()`. Success is cast to an ArrayList, and any other result gives an empty list. In `init`, a second switchMap over `timelineUpdateUseCase.getResult()` posts each result into the one shared `timelineUpdates`. The use cases are moving to a single shape, where the result LiveData is a `result` property and the action is `run(...)`. Once that happens, the `getResult()` calls here stop compiling. Other view models (offers, address, doctor, notifications, FCM service) need the same switch.

I only change the accessor, from `getResult()` to `.result`. The mapping logic stays as it is, including the ClassCastException risk on a non-ArrayList payload and the posting into the shared `timelineUpdates`. This is a rename, not a behavior fix. A test should check that a Success result from `timelineUseCase.result` still reaches `timeline` as the list and a non-success result becomes empty. It should also check that update results still land on `timelineUpdates`. Whether the `init` switchMap result is ever observed still needs a look.